The LS hello timer still drives the timeout manager through its old timer calls: registering a timer, then starting it, then checking or cancelling it. The timeout manager now has a different interface, so this class no longer matches it. The hello timeout should keep working as before. It starts once, does nothing if already running, fires the final-timeout handler, and can be stopped. It should also behave the same way as the other timeout users.

Today start() returns early when hasTimer reports the LS hello key. Otherwise it computes a timeout and registers a callback with addTimer. That callback calls onFinalTimeout. It then arms the timer with a separate startTimer call. stop() checks hasTimer, logs "LsHello end" and calls cancelTimer. The timeout manager now offers hasTimeout, startTimeout and cancelTimeout. Its one-argument-count form of startTimeout schedules a one-shot and arms it in the same call, so the separate start step goes away. The other callers, such as the reconnector and the cloud config center, are moving to the same names, and I'll follow them rather than keep a compatibility shim.

The early return in start() still matters. startTimeout cancels and replaces whatever runs under the same key, so without the guard a second start() would silently push the deadline back. For a one-shot, the manager removes the key before it invokes the callback. That means hasTimeout is already false inside onFinalTimeout, a later start() can re-arm, and a stop() at that point won't log. The callback also runs on the manager's single worker thread. A test should pin down several things. A second start() while running leaves the original deadline in place. stop() cancels so onFinalTimeout never fires. The timeout fires exactly once. Afterwards hasTimeout reports false.